When the records list shows a plate search, the user can still pull it to refresh and keep loading further pages, which makes no sense for that narrowed view. The records screen should let a plate search turn off pull-to-refresh and load-more, while ordinary record lists keep both. The presenter also needs a clear way to hand a loaded page, or a failed load, to the view.

Today RecordsViewBase sets up its views in initViews: it hides the TimeRangeView when isPlateSearch() is true and then calls super.initViews. Nothing tells the list whether refresh or paging should be allowed, so the base page-list behaviour applies to every record tab. I'm adding two overridable hooks, isRefreshEnabled and isLoadMoreEnabled, both returning true by default. After super.initViews I pass the refresh hook to setRefreshEnabled, so a subclass can narrow it without rewriting initViews. The records tab can then override both for a plate search. The load-more hook still has to be checked wherever the next page is requested; that code probably lives in BasePageListView or the subclass and needs a look.

I also give the interface default onPageLoaded and onPageFailed methods that forward to showItems and onLoadComplete, so the presenter has named entry points and existing implementers keep working. A test should check that a plate search turns off refresh and paging, and that a normal list keeps both.